Several comments in the Realm proxy classes refer to methods by short names such as l(), a(), i() and d(). Those methods are actually called createNewObject(), clear(), isUnderConstruction() and the like. The comments should use the real method names so readers can follow them and search for them.

In the RExLevel proxy copy path, the values go into an OsObjectBuilder, and then osObjectBuilder.createNewObject() is passed to newProxyInstance. The comment above that call says the native row exists only after l() is called. No l() appears in the code, so the comment points at a name a reader cannot find. The same pattern runs through the sibling proxies. Comments name builder.l(), objectContext.a(), proxyState.i() and d(), y(), f().d() and realm.Z, while the code right under them calls createNewObject(), clear(), isUnderConstruction(), getAcceptDefaultValue$realm(), isFrozen(), getRealm$realm().checkIfValid() and copyToRealm.

The fix is to keep each comment's meaning and replace only the stray names with the identifiers actually in use. Behaviour does not change, because only comments are touched. Renaming methods to fit the comments is not an option, since they belong to the Realm library API. Other generated proxies probably carry the same short names, so I still need to search for them. No behavioural test applies; the check is that compilation still succeeds.